In the friend-request message screen, the fields for the accept/reject button group and the status label are named temp4 and temp5. The names say nothing about what the views are for, so the accept/reject display logic is hard to read. The fields should carry names that describe their role. Behaviour must stay exactly the same.

ActMsgFriend binds R.id.temp4 to a View and R.id.temp5 to a TextView. In init(), when the message flag is 2 or 3, the code hides temp4. It then shows temp5 with "已接受" in blue or "已拒绝" in red. So temp4 is plainly the group holding the action buttons, and temp5 is the outcome label. I'm renaming the fields to buttons and status. The convene-message activity has the same pair and the same pattern, so I'm renaming them there too to keep the two screens consistent.

I'm leaving the @Id bindings on R.id.temp4 and R.id.temp5 alone. Renaming the layout ids would mean touching the XML and anything else that refers to those ids, which is wider than this cleanup needs. This is a pure rename: colours, texts and the flag checks stay as they are. I still need to search each class for other uses of temp4 or temp5 further down, for example in the accept/reject handlers, so none are missed. Compiling is the real check. A quick manual look at a flag-2 and a flag-3 message should still show the right label.